The folder-deletion job in the documents view model does not build: its constructor sets fields before calling the superclass constructor. Its loading-flag updates also go through an unclearly named `j` method. It should compile and report loading state reliably from a background coroutine.

`DeleteItemsJob`'s constructor assigns `this$0` and `$items` before `super(2, continuation)`. Java rejects that, because the superclass call must come first. Moving `super` to the top fixes the build without changing what the fields hold. The body raises `loadingState` to TRUE, deletes each folder in list order, then lowers it to FALSE. Both updates go through `j`, whose meaning is unclear. The job probably runs off the main thread, so `postValue` is the right LiveData call. `setValue` would fail there, and `postValue` can be called from any thread.

One edge case is that `postValue` coalesces updates. If the list is empty or the deletes finish quickly, observers may see only FALSE. The same constructor and `postValue` fix is needed in `RunOcrJob` and `LoadFolderJob`, and the `postValue` fix alone in the save jobs and the payment callback. A test should check three things: the job constructs, folders are deleted in order, and after it completes `loadingState` holds FALSE and the input list is returned.